The security-password screens call the security view model through a mix of names. Some are short and unclear, like g(), e() and c(). Others, like modifyPasswordResult, changePassword and closeResultLiveData, no longer match the view model now that it has been reorganised around a security-password manager. The result objects also expose their state inconsistently, through isStart()/isCompleted() in some places and properties in others. The modify-password screen should use the view model's current, descriptively named live data and actions, so that the feature builds and the screens stay readable.

The modify-password fragment observes securityViewModel.modifyPasswordResult and resetSecurityPasswordResult and triggers the change with changePassword(activity, old, new, repeat). It reads the result state through the methods isStart(), isCompleted() and isSuccess(). The view model now offers getter-style live data accessors and actions named after the operations, probably lining up with the manager's closeSecurityPwd, verifySecurityPwd and modifySecurityPwd. The result types now expose isRunning, isComplete and isSuccess as properties. The old names no longer exist there, so this fragment has to follow them.

I am renaming call sites to match, not keeping aliases in the view model. The sibling fragments are moving the same way: VerifySecurityPwdFragment replaces g(), e() and c() with getSecurityVerifyPasswordLiveData, getSecurityPwdSwitchChangedLiveData, validatePassword and verifySecurityPwd, and CloseSecurityPwdFragment moves to getSecurityClosePasswordLiveData and closeSecurityPwd. One vocabulary across all three screens beats keeping two sets of names alive. Here that means getSecurityModifyPasswordLiveData(), getSecurityResetPasswordLiveData() and modifySecurityPwd() with the same four arguments. In resetSuccessObserver, isSuccess() becomes the isSuccess property.

The branch order stays as it is: running starts the SendButton, complete stops it, and success shows the toast and finishes after 800 ms. Each emission still triggers only one of the three branches. The validation just before the call is unchanged. A test should push a running, a complete and a success result through the modify live data and check that the button starts, the button stops, and the toast plus the delayed finish happen. It should also check that a successful reset result closes the screen. I still need to confirm that no other screen refers to the old names.